The dialog helper class in app.widget is named Dialog2. The name says nothing about what the class is for, and readers have to open it to learn that it is a small title/message dialog with up to two buttons. Give it a descriptive name and update every caller, so the code reads clearly with no change in behaviour.

Dialog2 wraps an AlertDialog built through its nested DialogBuilder, with title, message, positive and negative text and a DialogButtonListener whose callbacks receive the wrapper. Callers such as ServersActivity.onRewardMissed and MiscUtil.showBuyVip refer to it by that unclear name. Since the class only shows a message with up to two buttons, I'm renaming it to MessageDialog. I'm keeping the nested DialogBuilder and DialogButtonListener names as they are, so each call site only needs its import and outer qualifier changed. I prefer that to a broader API reshuffle.

Inside the class, the constructor, the onPositive and onNegative parameter types, the return type of show, and the holder array all move to the new name. Every other user in the project, including anonymous listener subclasses that override onPositive or onNegative, has to change too, or it will not compile. I still need to search the whole project for leftover references, including any in XML or reflection. Behaviour is unchanged, so a successful build plus a manual check that the reward-missed and buy-VIP dialogs still show and react to their buttons is enough.